The click routers call `SpringFestivalPromotionOverlay` through `onClick(view)`, but the overlay's click entry point now goes by a different name. Until the routers are updated to match, the build breaks or the promotion overlay's clicks are not delivered. The spring festival overlay should respond to taps again.

In `SwitchClickListener`, case 26 casts `first` to `SpringFestivalPromotionOverlay` and calls `onClick(view!!)`. The overlay's handler is now `onViewClicked`, so this call no longer resolves. The same mismatch sits in `ClickListener` at case 27. Other routers are being realigned in the same pass: `AwbPanelHelper.onViewClicked`, `MultipleDeleteDialog.onViewClick`, `DeleteConfirmDialog` as an instance `onClick`, and so on. This is a rename across call sites, with no change in behaviour. I keep the existing cast and the `view!!` assertion as they are, so a null view still throws the way it does today, and I only change the method name.

Nothing in the overlay itself should need touching. I do still need to check that no other dispatcher calls the old `onClick` on this overlay. A compile check covers most of it. A test worth writing would build `SwitchClickListener` with kind 26, click it, and assert that the overlay's handler runs.